Two problems on the settings screens need fixing. When the installed version has three parts, such as 1.0.1, and is already current, tapping the version row should say "当前为最新版本". Switching do-not-disturb off in the notification settings should not lose the saved quiet hours, for example 22 to 7. Turning it back on later should bring the user's chosen window back.

The version check is probably the cause of the first problem. It likely compares versions in a way that mishandles a three-part string like "1.0.1", perhaps by parsing it as a number or comparing only part of it, so a current install is not reported as up to date. I need to look at how the version row (R.id.rl_banben) compares the installed and latest versions and make it compare all parts. For do-not-disturb, NewSetActivity shows the saved begin hour ("22:00"). Tapping tv_miandarao_swich to turn it off probably sends empty or default begin and end values to setmessagetype with type 5, which overwrites the stored hours. The fix is to send the current begin and end with state 0 rather than clearing them.

For tests, I want one that sets the installed version to "1.0.1" and clicks the version row. It should wait for the toast "当前为最新版本". A second test saves state 1 with begin 22 and end 7 for a new user, opens the screen, and checks that "22:00" shows. It then toggles the switch off and waits for "设置成功". Finally it reads getmseeagetype and asserts u_miandarao is "0" while u_miaodarao_begin stays "22" and u_miaodarao_end stays "7".